TextMeasure.measureTextSize takes its font resolver as the project's own fonts.FontResolver. Callers that hold Compose's FontFamily.Resolver cannot pass it straight in. The method should accept the Compose font resolver directly, so text measurement works with what Compose supplies.

Right now measureTextSize(TextStyle, ScreenDensity, FontResolver, String, int) types its third parameter as fonts.FontResolver. It checks style, density and fontFamilyResolver with StringUtils.requireArgument before measuring. The parameter name fontFamilyResolver already reads like Compose's FontFamily.Resolver, and that is the object callers in a Compose setting have. So the fix is to switch the parameter type to androidx.compose.ui.text.font.FontFamily.Resolver and import FontFamily in place of fonts.FontResolver. I prefer that to keeping a local wrapper type, which would only push conversion work onto every caller.

Every call site of measureTextSize has to pass a FontFamily.Resolver now, so those callers need a look. Anything still importing fonts.FontResolver only for this call can probably drop that import. The null check on fontFamilyResolver stays as it is. A test should call measureTextSize with a real Compose resolver and check that it returns a size for a sample string and maxLines. The Robolectric start-up test now runs with a fixed landscape screen qualifier, probably so measured results stay the same from run to run.